In DormeLio's main method, the local variable holding the window is named `ex`. That name reads like an exception or an abbreviation and hides that it is the application frame. Give it a name that says what it is, so the startup sequence reads clearly. Behaviour must not change at all.

Right now main builds a DormeLio, stores it in `ex`, and then uses it to do several things. It fills the valid and ignored extension lists from defaultGoodExtensions and defaultBadExtensions. It parses defaultDirectories. It sets each text field to the same default text. It calls enableTasks and then show. Someone skimming this code could easily take `ex` for an exception, or wonder what it is short for. Since DormeLio extends JFrame, `frame` describes the object exactly. I am choosing it over something like `app` or `dormeLio` because it matches the type and stays short.

This is a rename of a local variable only. Every use of it is inside main, so nothing outside the method needs to change. I still need to check that no other local in main is already called `frame`, and I will leave the comments as they are, because they don't mention the variable. The order of the calls and their arguments stay the same, so behaviour does not change. No new test is needed. It is enough that the code compiles and the window starts with the same default field text and disabled task buttons.